The Dashboard screen has local variables and a parameter whose names don't say what they hold. The "Name" value from the SDK response is kept in a variable called zzName, and in two places the "Token" value from the response is kept in a variable called pan_num, as if it were a PAN number. Anyone reading the AePS and Fino launch code can easily think the PAN is being passed as the token. Please rename these so each name matches the value it carries. Behaviour, intent keys and values must not change.

Right now the SDK response handler in Dashboard reads a set of fields with optString, including "Name", and stores that one in a local named zzName. It passes zzName on to callsdknow, whose matching parameter is also zzName. Inside the runnable, callsdknow puts it into the intent under the key "Name". In two other handlers, the AePS library launch and the Fino AePS launch, the "Token" field is read into a local called pan_num and then put on the intent under "token". The values are right; the names are wrong. pan_num is the worst case, because this file also deals with real PAN data (there is a pan field and parameter next to it). A reader could reasonably think the PAN is being sent as the token.

The fix is to rename each one to match its source key. zzName becomes name. pan_num becomes token in both places. I am choosing lowercase name and token over the mixed-case style of the neighbouring locals such as Mobile, Address and City. Those capitalised locals break Java convention. I am not widening this into a general cleanup of them, so the change stays small and easy to review.

I need to check for collisions. callsdknow already has a final String token parameter. Renaming zzName to name in that signature doesn't clash with it or with any other parameter. The two new token locals sit inside response-handling blocks of other methods, not inside callsdknow. Still, I should make sure neither enclosing method already declares a token in scope, or the compiler will reject the duplicate. The comment above callsdknow says all eleven values are passed under the keys shown. That stays true, because the order and count of the parameters don't change, and the one caller in the SDK handler just needs the new argument name.

Nothing outside the file needs to change. The intent keys "Name" and "token" stay exactly the same, so FetchLocation_AePSLibrary, FetchLocation_FinoAePS and whatever screen callsdknow starts keep reading the same extras. callsdknow is public, but renaming a parameter doesn't change its signature for any caller. The other local there, mterchantTransactionId, is misspelled too, but I'll leave it alone and keep this change limited to the misleading names.

This is a pure rename, so a test should check that nothing changed. Given a response with a known "Name" and "Token", the intent built by callsdknow should carry that name under "Name". The intents for the AePS library and Fino screens should carry the response's Token value, not a PAN, under "token", and the Fino intent should still carry "MT". Beyond that, a clean compile is the main check.